The status adapter takes a generic `UiCallbackDispatcher` but stores it as a `(StatusItem) -> Unit`, and a comment only asks that it be usable that way. It also inflates rows through an unclear `androidx.recyclerview.widget.a_2.d(parent, "parent")` helper. Callers should be able to pass a plain item-selected lambda, and rows should inflate in the usual way.

Right now `StatusAdapter` takes a `UiCallbackDispatcher` and assigns it to `val onItemSelected: (StatusItem) -> Unit`. A comment says the dispatcher "must be usable as that function type", so the parameter type does not state it. In `onCreateViewHolder` the inflater comes from `androidx.recyclerview.widget.a_2.d(parent, "parent")`, a helper whose meaning is unclear. I'll type the constructor parameter as `(StatusItem) -> Unit` and drop the comment, since the type now says it. For inflation I'll use `LayoutInflater.from(parent.context)`, keeping `parent` and `false` for attach. The same inflation fix is going into `StatusIconAdapter` and `TargetStageLoadingAdapter`.

The adapter's `MultiClickListener` import becomes `AdapterClickListener` aliased to the old name, so the body stays as it is. Every caller that builds a `StatusAdapter` with a dispatcher probably needs to switch to a lambda, and I still need to find them. A test should check that selecting a row calls the lambda with that row's `StatusItem`, and that the rows inflate with the parent's context without being attached to it.